The PK score animations find the blue score label through an untyped cached-view lookup plus a cast. They also call animation methods with unclear one-letter names and a bare null argument, repeated across many classes. I want these calls readable and typed the same way everywhere, with no change to what the labels show or how they animate.

SPGiftBuffAnim sets bluePKValue's text to buffName, "+", buffAddScore, a space, then rightOverAllScore minus buffAddScore and a trailing space. It then calls anim.a with that view, a null, and SPGiftBuffExpectations(this). Each access repeats findCachedView(...) as TextView, and the one-letter names a and b are unclear. I am switching to a typed lookup, requireViewById<TextView>, and to the named animate and textSize calls, which drops the null. A failed lookup should then probably be reported at the lookup with its id rather than at a cast. I could hold the view in a local val, as AddRightWithBuffTouchedAnimation already does. I keep the per-call lookup instead, so the code stays in step with its sibling classes.

The other buff, reset and add-score classes get the same treatment. The left-side classes also move off container.redPKValue to the same lookup. A test should pin down the label for buffAddScore 20 and rightOverAllScore 120, which gives "+20 100 " after the name. It should also pin down the 11-then-13 text-size pair and check that the expectations object still reaches the animation.